The login screen's code has small readability problems. A one-use boolean holds the network check. The soft-keyboard layout callback names its parameters l, t, oldl and oldt, which reads like view position and does not fit what the callback receives. Clean this up so the code reads clearly and matches the sibling register and password-reset screens. Behaviour must not change.

In LoginActivity's click handling, once the password length passes, the code stores NetworkUtil.isNetworkAvailable(this) in netStatus and then branches on it. It shows the login progress if the network is up and toasts "网络不给力哦~" if it is not. The local adds nothing, so I am testing the call directly in the if, which is the same form I'm using in FindPwd3Activity and that RegisterActivity already uses. The onSoftKeyBoardLayout override has an empty body. Its parameters are named l, t, oldl and oldt, as if they were view coordinates. I'm renaming them to w, h, oldw and oldh so they match the signature I'm giving RegisterActivity. I'm not checking how the interface declares them.

Both edits are behaviour-neutral. The network check still runs once at the same point, and renaming parameters in an empty override cannot affect callers. There's nothing new to test. It's enough that the project compiles and that login still shows the progress dialog online and the toast offline.